The head preview screen handles a head image with one load listener when the picture is already in the memory cache and a different one when it is not. The two cases can behave differently. Both should behave the same, whichever way the picture arrives.

Today HeadPreviewActivity asks MemoryCacheUtils.findCachedBitmapsForImageUri for a cached bitmap of user.getHead(). On a hit, it sets that bitmap on headView and calls loadImage at the screen size with HeadPreviewLoadListener. On a miss, it calls displayImage into headView with delayedBackgroundOptions and hands it HeadImageLoadListener instead. So what happens after the load depends on a cache hit, and there are two listener classes to maintain for one screen. MyHeadPreviewActivity has the same split, with MyHeadDisplayListener on the miss path and MyHeadPreviewLoadListener on the hit path, so I'll align it the same way.

I'll pass HeadPreviewLoadListener on the miss path too and drop the now-unused HeadImageLoadListener import. I'm not merging the two branches into one call, because the hit path deliberately shows the cached bitmap first and then loads at full screen size. I still need to check that HeadPreviewLoadListener copes with displayImage, which fills headView itself, so it shouldn't fight or double-apply the bitmap. I also need to check whether anything else still uses HeadImageLoadListener before removing it. A test should confirm that an uncached head reaches the same final display as a cached one.